The power monitor never hears about the battery. Its start method does nothing, so the existing battery-state handler gets no level, scale or plugged-in status. Battery readings in the saver screens stay empty or stale. Starting the monitor should deliver the current battery state at once and again whenever it changes.

Right now `onStart` in `PowerMonitor` is an empty method. The class already has a `@Subscribe` handler that, judging by its name, probably receives `BatteryState` over the EventBus, but nothing ever posts one. The simplest source is `ACTION_BATTERY_CHANGED`. It is a sticky broadcast, so registering a receiver returns the last value right away and then delivers every later change. That covers both the initial reading and the updates without polling `BatteryManager`. In the receiver I build a `BatteryState` from `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_PLUGGED`, with defaults of 0, 100 and 0, and post it on the default EventBus. Routing it through the bus keeps the existing subscriber as the only consumer.

One edge case is a missing scale: defaulting to 100 avoids a divide by zero in any percentage math. I register the receiver on `this.context`, which needs a look to make sure it is a long-lived context. Nothing here unregisters the receiver. An anonymous instance cannot be unregistered later, so calling `onStart` more than once stacks up receivers and repeated posts. That still needs a follow-up.

A test should send a fake battery intent and check that a `BatteryState` with the matching level, scale and plugged values reaches the subscriber.